Across many activities, server-response handling stores the JSON "result" and "msg" fields in variables named rr and mm. The names say nothing, which makes these handlers hard to read and review. They should get descriptive names everywhere, with behavior left exactly as it is.

In CouponActivity's callback, the code builds a JSONObject from the response and reads "result" into rr and "msg" into mm. If rr equals "false", it toasts mm. Otherwise, when mm is non-empty, it parses "map" and then "myTicket". The same two-letter pattern repeats in SettingActivity, AddBankActivity, RechargeActivity, CrashActivity and others. I want to rename rr to resultText and mm to msgText. The obvious word, result, is already taken by the JSONObject (jsonResult in SetPersonLogoActivity), so the Text suffix avoids a clash and says these are string fields.

The repeated blocks suggest pulling out a shared response-parsing helper. That would change control flow in many callbacks, though, and I want this pass to be a pure rename. I must update every use, including the toast calls and the emptiness checks, and make sure no existing local in each scope already has either name. The msgText.equals(null) comparison can never be true, so it deserves its own look. Tests should confirm that toasts and navigation are identical for both the true and false responses.